The detail screens store the article identifier they receive in the launch bundle's "id" entry in a protected field named `id_2`. The name is unclear: there is no first id it could be the second of, and it does not match the bundle key it is read from. Subclasses and callers have to know this odd name to reach the value. The field should be called plainly `id` across the photo, news and video detail base activities and their subclasses. That makes the code easier to read and extend. Behaviour should stay exactly the same.

In this photo-gallery base activity, `onCreate` reads `bundle.getString("id")` into a protected field `id_2`. That field then feeds every place that needs the article identifier. It is appended as `&id=` to the `publish/detail_url` request in `loadDetail`. It is passed to `checkFavorite` once the response is parsed. It also goes to the four bottom-bar callbacks: store, share, comment and comment list. The value is right, but the name is unclear. It says nothing a reader can tie back to the bundle key, and it suggests a second id exists when none does.

The fix is a pure rename from `id_2` to `id`. Every read and write keeps the same position, so the URL, the favourite check and the arguments passed to `NewsDetailSimpleUtil` do not change. I considered keeping `id_2` and adding an `id` alias, but two fields holding the same value invite drift. A protected field used only inside the app's own activities has no outside API to protect.

The field is protected, so the rename reaches well beyond this class. `NewsDetailSimpleBaseActivity` and `NewsDetailBaseActivity` declare their own `id_2` and need the same change for consistency. `VideoDetailStyle10Activity` uses `id_2` inherited from `VideoDetailSingleBaseActivity`, so that base class has to rename its field too. Otherwise the subclass will not compile. I still need to search the whole project for every `id_2` reference, including other style subclasses of these bases, because any one I miss breaks the build. I also need to check for a subclass or interface that already declares a field or local named `id`. That could shadow the inherited field or clash with it. The most likely trouble spot is an anonymous listener class that has its own `id` variable in scope.

There is no new logic to test. The compiler is the main guard. A useful check is to open a photo detail and a news detail with a known id. The detail request should still carry that id. Favouriting, sharing and opening comments should still act on the same article. Those steps confirm that no call site ends up pointing at a different or null field.